Activity request codes are scattered as bare numbers (1000, 1001, 1003, 1006) in each screen's show method and in the callers' onActivityResult checks. These literal pairs must match and can drift apart silently. I want the codes defined once in a shared place, so the starter and the receiver of each result stay in sync.

POrderFilterActivity.show currently starts the filter screen with a literal 1000. POrderListActivity.onActivityResult checks for that same literal before it reads the keywords and the start and end times. The doc comment on show also names 1000. Nothing ties the two numbers together. If either one changes, the filter result is silently ignored, and the same risk applies to the contract filter (1001), NotFinishPlanActivity (1003) and AddFinishActivity (1006).

I'll reference named constants on the existing AppConstant class in com.torravio.commom, using RECODE_FILTER_ATY here. A separate constants file or per-activity static fields would spread the codes around again. The values need to stay numerically the same so behaviour doesn't change. I'll update the doc comment to name the constant and import AppConstant in every touched file. PlanDetailActivity still compares against a literal 1005, which probably needs a look later. A test should confirm that an OK result from the filter still updates POrderListActivity's stored filter.